The tree modifier holds a lighting setup made of a "light is set" flag, a count of light sources, their colours and their positions. It cannot hold an ambient light level, so that part of a scene's lighting is lost when the modifier is built. The modifier should store an ambient light value along with the other lighting data so that it can be used when the tree is lit.

TreeModifier is a Serializable holder with private fields and one-line setters. It keeps the model transform, the node modifiers, m_isLightSet, m_numLightSources, m_lightColors and m_lightPositions. Nothing in it carries an ambient term, so whatever fills it in has nowhere to put one. I'm adding a double m_ambientLight next to m_isLightSet and a matching setAmbientLight setter that follows the existing setter style. A double fits better than reusing the int colour array, because ambient is probably a scalar intensity rather than a packed colour. Keeping it as a separate field also leaves the per-source arrays alone.

Serialization needs a look. Adding a field changes the default serialVersionUID unless one is declared, so any previously serialized TreeModifier might not load. I'd check for that. Also, a modifier where the setter is never called keeps the default of 0.0, which means no ambient contribution. The other changed files probably supply the value from the scene and read it when lighting. A test should set an ambient value, run a serialization round trip, and confirm the value survives and affects the shading result.